On the real cash screen, tapping the "my team" entry still opens the old `MyTeamActivity`, while the app's team screen is now `YourTeam`. The tap should lead to the current team screen, so that users see the same team view the rest of the app uses.

`RealCashFragment` inflates `real_cash_fragment`. It wires the `myTeam` LinearLayout to start `MyTeamActivity` and the `contest_join` layout to its own target. The app is being moved onto newer screens: the splash now goes to `LoginActivity`, and contests now open `AddCashActivity`. The team screen it should use is `YourTeam`. So this fragment is one of the places still pointing at the old activity. The fix is to swap both the import and the class in the `Intent` to `YourTeam`. The click handling and the `contest_join` wiring stay as they are.

`YourTeam` probably needs to be declared in the manifest. If `MyTeamActivity` is being retired, any other callers still need a look too. A test should check that tapping `myTeam` starts an intent whose component is `YourTeam`.